The chatbot WebView screen has several rough edges. Pressing back can crash when the page has no URL yet. Tapping an `intent://` link crashes or does nothing instead of opening the target app. Cancelling the file picker leaves upload buttons dead until the screen is reopened. Without camera permission, the file picker never opens at all. Re-initialising speech recognition leaves old recognizers alive. I want back navigation, external app links, file uploads (including cancelling) and voice input to work reliably, with no crashes and no stuck states.

In `onBackPressed`, the code calls `webView.getUrl().equals(homeUrl)`. `getUrl()` can return null before anything has loaded or after a failed load, and then back press throws. Swapping the receiver to `homeUrl.equals(webView.getUrl())` handles null and keeps the same meaning: at the home page, back leaves the activity. In the speech setup, `speechRecognizer` is reassigned each time the method runs past the `micPermission` check. The previous instance is never destroyed, so it keeps its service binding. I destroy the old one before creating the new one.

The file chooser is the larger issue. `onShowFileChooser` only builds the camera and picker intents when `cameraRequested` is true and CAMERA is granted. Otherwise it asks for permission and returns `super.onShowFileChooser`, which declines the request. So a user who denied the camera, or who has not yet been asked, cannot pick any file. The fix is to request permission only when it has not been asked for and is not granted, and to always build the chooser. Another option is to defer the chooser until the permission result comes back. That would mean holding `filePathCb` across the callback, which is more state than I want here. Whether the capture intent behaves well without the permission granted still needs a look on a real device. The plain file selection path is the part I most need to unblock.

Cancelling the chooser is the second part of the upload problem. In `onActivityResult` for `REQUEST_FILE_PICKER`, `filePathCallback` is only answered when a file comes back. WebView requires every callback to be answered, even with null. If it is not, the page's input stays pending and later chooser requests are refused. I add a branch that calls `onReceiveValue(null)` and clears the field whenever no file was returned.

For external links, both the `WebViewClient` URL override and the later handler that checks `strValue` build `ACTION_VIEW` with `Uri.parse(url)`. That fails for `intent://` URLs, which carry package, action and extras in the fragment and need `Intent.parseUri` with `URI_INTENT_SCHEME`. After parsing I add `CATEGORY_BROWSABLE` and clear the component and selector. That way a web link can only start activities that declare themselves browsable, as a browser would. In the URL override I wrap the launch in a try/catch for `ActivityNotFoundException` and `URISyntaxException` and still return true, so a missing app no longer crashes the activity. `URISyntaxException` needs an import. `ActivityNotFoundException` needs one too if it isn't already imported. In the `strValue` handler, `parseUri` throws a checked exception, so the enclosing block must already catch it or a broader exception. I need to check that before relying on it.

Tests should cover these cases:
- Back press while `getUrl()` is null does not crash.
- After cancelling the picker, a second tap on an upload input opens it again.
- With camera permission denied, the chooser still appears.
- An `intent://` link with a package opens that app.
- An `intent://` link to an uninstalled package does not crash.
- Calling the speech setup twice leaves only one live recognizer.